The event list's pull-to-refresh and load-more break after errors. When a load-more request fails or returns an error code, the spinner keeps spinning, and the page counter has already moved on, so the next attempt skips a page of events. When a later page comes back empty, load-more is switched off for good, and a fresh pull-to-refresh never turns it back on. The list should always stop its indicator when a request finishes, retry the same page after a failure, and offer load-more again after a refresh.

Right now `onLoadMore` bumps the fragment's `pageNum` before sending the request. A failed or rejected request still leaves the counter advanced, so the page it wanted is never fetched. The callback's `after` only calls `stopRefresh`/`stopLoadMore` on the success path, where the code is "0". With a non-zero code it shows a toast and leaves the indicator running. `exception()` always calls `stopRefresh`, even when a load-more was in flight. Once an empty page comes back, `setPullLoadEnable(false)` is called and nothing re-enables it.

I'll stop the matching indicator at the top of `after`, before the result is checked. That covers null results, error codes and success alike. `exception()` will pick refresh or load-more by the requested page. `onLoadMore` will ask for `pageNum + 1` and leave the field alone. The field is set to the requested page only when a page arrives with code "0", so a failed load-more asks for the same page again. Bumping in `onLoadMore` and rolling back on failure would also work, but it needs undo logic on every failure branch. `onRefresh` resets to page 1 and turns pull-load back on. The comment that said refresh doesn't re-enable it needs updating.

One edge case: a refresh and a load-more could overlap. The request's own page number decides which indicator stops and what the field becomes, which is probably good enough. Tests should check that an error code on load-more stops the footer and keeps `pageNum` unchanged. They should check that an exception on load-more calls `stopLoadMore`. They should also check that a refresh after an empty page re-enables load-more.